In the channel graph screen, switching to the 5 GHz tab and tapping the signal-count label before that tab's chart has been built should not crash or show a stale value. It should show a count of zero. This needs a regression test so the behaviour stays pinned down.

In ChannelGraphActivity, the 2.4 GHz and 5 GHz tabs probably build their charts lazily. Tapping the channel_number label right after selecting hz_5 can then reach code that expects a chart or a signal list for that band that does not exist yet. The only change to make is a test in AllToolActivityTest. Unlike the neighbouring test, it calls no WifiFixture, so it starts with nothing scanned. It sets up the activity, clicks hz_5, then clicks channel_number, and asserts that the label reads "信号数量：0".

I check the label text rather than only checking that nothing throws. That way the test pins down two things: the click path survives a missing chart, and an empty band reports zero rather than leftover text from the 2.4 GHz tab. Whether the activity code already handles this case still needs a look. If it doesn't, the click handler needs a null or empty guard.